Two comments in DataManagerApi point readers to methods that do not exist under those names. One says "deleteFiles above" and the other says "getApplicationIdOfPool". Both should name the methods the code actually calls, so people reading or searching the code are not misled.

In the blob deletion path, the code calls projectApi.deleteBlobs and then deleteBlobMetadata with a null filename. The comment explains that the null widens the removal "matching deleteFiles above". But the call above it is deleteBlobs, not deleteFiles, so the comment names a method that isn't there. In the report-building loop, the comment says the id comes from getApplicationIdOfPool. The next lines actually call dataManagerReportApi.getApplicationIdByPoolType(syncType, currentPoolId). The old names were probably left behind after a rename.

I'll correct only the method names and keep the rest of each comment's wording. The explanations themselves still hold. Nothing changes at runtime, so no test applies. I'll grep for other stale mentions of deleteFiles and getApplicationIdOfPool in comments elsewhere in the project.